Fling and velocity detection becomes unreliable once the device has been up for a while. Touch samples keep the event timestamp as a float, and large uptimes lose millisecond resolution, so time deltas between samples come out wrong or zero. Gesture timing should stay accurate however long the device has been running.

Each down, move and up event adds a sample of x, y and `ev.getEventTime()` to `samples`, all packed into a `float[]`. The event time is a long in milliseconds since boot. A float keeps only about 24 bits of mantissa, so once uptime reaches a few hours, neighbouring timestamps round to the same value or jump in coarse steps. Whatever derives speed or duration from these samples then divides by garbage or by zero. I could widen the storage to `double[]` or a small object, but that changes every reader of `samples`. Storing time relative to `currentDown.getEventTime()` keeps the array type and keeps the values small, since a single gesture lasts seconds at most.

This works only if readers use time differences and never absolute times. That is probably true, but I still need to check every reader. In the down branch, `currentDown` has to be assigned before the sample is added, so I need to confirm that ordering. The move and up branches already break out early when `currentDown` is null. A test should feed events whose absolute times are days into uptime and check that the computed fling velocity matches the one from small timestamps.